The voice recorder has several reliability problems. If a new recording starts while the previous one is still finishing, the old recording thread can save or discard the wrong audio and clear the new session's buffer. When audio sending ends by itself rather than through a stop request, the listener never hears that it stopped. Writing a voice file reports success even when the write fails, and the streams are not always closed. When the last voice is removed, the old saved list file is left on disk. All of these should behave correctly.

The recording thread keeps its audio in the shared field `recordBuffer`. It creates a fresh `ByteArrayOutputStream`, writes into it in the read loop, and in `finally` reads the field again to build file 99, closes it and sets it to null. The start of the method already shows that another session can replace the field, since it closes and nulls any existing buffer first. So if a second recording begins while the first thread is still draining, the first thread's `finally` reads, closes and nulls the second session's buffer. The second session loses its data, and the file gets the wrong bytes or hits a null. I hold the buffer in a final local, `ownBuffer`, and use it for all writes, the length check, the copy and the close. The field is cleared only if it still points at that local. I prefer this to adding a lock around the whole body, which would block a new start behind the old thread's cleanup. The comment about empty recordings leaving an earlier file 99 in place still holds.

In the send loop, the listener is notified through `onAudioSendStopped` only on the stop path. When the loop runs out on its own, nobody is told, so the caller probably stays in a "sending" state. After the loop, if `stopRequested` is false, I log and call the listener, guarded against a null listener. The explicit stop path probably notifies already, which is why I check the flag, but I still need to confirm that so the listener doesn't fire twice.

`writeFile` closes `fos` only when the write succeeds, and it returns true even after an `IOException` or `FileNotFoundException`. I move the close into `finally` and return false on both failures, so callers can trust the result. Any caller that ignored the result still needs a look. The file read has the same leak, so I wrap the allocation and `read` in try/finally to close `fis`. Its short-read behavior stays as it is.

When `voiceMap` is empty, the method returns false but leaves the previously saved list file. A later load would bring back voices that were deleted. I delete that file if it exists before returning.

Tests should cover these cases. Overlapping recordings must each keep their own data, and the field must stay pointing at the newer buffer. A send that ends naturally must notify exactly once. A failed write must return false. An emptied map must leave no list file.